The French name for the constellation Hydra is wrong in the constellation catalog. It currently reads "Hydre Australe", which is the French name of a different constellation, Hydrus, the southern water snake. Users who have the display language set to French see Hydra labelled as Hydrus, which is confusing and could send them looking for the wrong constellation. Hydra should appear in French simply as "Hydre".

The catalog builds each Constellation from a direction vector, then a series of localized names, then an abbreviation and a Japanese reading. Judging by neighbours such as "Lion" and "Coupe", the third name is the French one. For Hydra, with abbreviation "Hya", that slot holds "Hydre Australe". That is the French name for Hydrus ("Hyi"), not Hydra. It is probably a copy mix-up between the two similarly named snakes. The fix is to set the French field to "Hydre". The coordinates, the other language strings and the abbreviation stay untouched.

I considered whether something else could cause this, such as a lookup that maps names by index. But the wrong text sits in this literal, so correcting the data at its source is the direct fix. I also need to check the Hydrus entry elsewhere in the table. It should keep "Hydre Australe" as its French name, and it should not have been swapped to "Hydre", or the two constellations would just trade the error. Any localization resources or tests that compare catalog names against expected strings probably need "Hydre" for "Hya" as well. A small test should look up the constellation with abbreviation "Hya" and check that its French name is "Hydre". It should also check that the entry for "Hyi" still returns "Hydre Australe", so the two stay distinct.